Reading saved card numbers can crash when the "cardNumber" preference holds a single string rather than a set, as some stored data probably does. Separately, first-time device-ID generation can store and return an empty ID. Both should behave reliably.

Right now getCardNo calls sPreferences.getStringSet("cardNumber", null) directly. If that key was written with putString, the Android preferences implementation throws a ClassCastException, so the caller crashes instead of getting the card. I'll look up the raw value through getAll() first. If it is a String, I return it wrapped as a single-element set, and otherwise I fall through to the existing getStringSet call. I'm choosing this over rewriting the stored value, because a getter shouldn't mutate storage, and the fallback keeps the null-when-absent behaviour callers probably rely on. A test should cover a string value, a set value and a missing key.

In the device-ID code, the branch that handles a missing stored id writes uuid to PREFS_DEVICE_ID without ever assigning it. That persists whatever uuid already holds, probably null. I'll generate a random UUID just before the write, so it gets saved and reused on later calls.